The File menu's "Add Database..." item does not add a database. Its handler asks the presenter to refresh and ignores the navigation tree. Choosing it should add a database to the server connection selected in the tree. When no server is selected, it should do nothing.

Today RefreshTreeListener.widgetSelected calls controller.presenter.refresh() and ignores both the focused control and the tree selection. That fits a refresh command, not "Add Database...". The class keeps its name, but its behaviour and doc comment have to describe the add action. I read the first selected item from controller.mainWindow.getNavigationTree().getSelection(). If there is one and its data is a ConnectionNode, I hand it to controller.mainWindow.backend.addDatabase. An empty selection, or a selected database or collection node, is a silent no-op. I do not walk up the tree to a parent connection. When several items are selected, only the first counts.

This uses the same selection-and-instanceof shape as the "Add GridFS Bucket..." handler, which checks for DatabaseNode, so the menu handlers stay consistent. A test should cover three cases. A selected ConnectionNode calls addDatabase exactly once with that node. An empty selection calls nothing. A selected non-connection node calls nothing. Menu enablement for this item probably still needs a check.